When no mail app handles the request, the feedback screen falls back to a generic share sheet. Feedback can then land in any chat, notes or social app instead of reaching us by email. Feedback should go only through the device's mail app, with the subject and text filled in. Empty text should still be refused, and the screen should confirm and close after the hand-off.

Right now the send path builds an ACTION_SENDTO intent on "mailto:" and sets EXTRA_SUBJECT and EXTRA_TEXT. It tries startActivity on it. On ActivityNotFoundException it builds a second ACTION_SEND intent of type text/plain with the same extras and opens it through Intent.createChooser. If that also fails, it shows base_feedback_no_app and returns without finishing. On the success paths it shows base_feedback_sent and calls finish(). I want the mail intent to be the only route, so I'll call startActivity(mail) directly and keep the sent toast and finish. That means dropping the chooser branch and the ActivityNotFoundException import, and rewording the class comment so it no longer promises a shared-text fallback. I'm not keeping a narrower fallback, because any share target is exactly what has to go.

The open edge is a device with no app that resolves mailto. Nothing here catches the exception any more, so that case still needs a look, for instance a resolve check before launching. base_feedback_no_app probably loses its only user, so I need to check the resources for other references. A test should pin down the ACTION_SENDTO action, the mailto data and both extras. It should also confirm that no ACTION_SEND chooser is ever started, that empty text is still refused, and that a successful launch toasts and finishes.